The soft-keyboard launch helper reports success as soon as showSoftInput returns true, before the input method has actually reported whether it showed. Its callbacks can also run on whatever thread delivers the result. Success should be reported only once the keyboard is confirmed shown. All result handling should happen on the main thread, so UI code in the callback behaves predictably.

Right now the helper is a ResultReceiver built with a null Handler. That means onReceiveResult runs on whichever thread delivers the result, and that includes the direct send(RESULT_HIDDEN) calls made when showSoftInput returns false. Both the immediate launch path and the delayed retry path call report(RESULT_OK) as soon as showSoftInput returns true. A true return only means the request was accepted. The IME may still answer later with RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN, which triggers the retry logic. So a caller can receive OK and then see retries or a failure afterwards, and the callback thread is unpredictable.

I'll build the receiver with a Handler on the main Looper, so every result, including our own send() calls, is dispatched on the main thread. I'll drop the early report(RESULT_OK) from both launch paths and report OK from onReceiveResult in the shown cases, next to where retryCount is reset to 0. I prefer that to keeping the early report and trying to suppress duplicates: the IME result is the only reliable signal. There is a trade-off. If the IME never delivers a result, no OK is reported at all, and callers should probably be checked for that. A test should confirm that OK arrives exactly once, only after RESULT_SHOWN or RESULT_UNCHANGED_SHOWN, and on the main thread. It should also confirm that a hidden result after a successful showSoftInput call no longer produces an OK first.